The product details screen turns product files into photos through an unchecked cast to a list of GeekFile. The cast hides a type mismatch and only fails later, inside the converter. The photo list should build without casts and keep showing the same images.

Today initProductPhotos casts productModel.files to List<GeekFile> before it hands the list to ToServerAttachmentConverter.convert. The comment beside the cast admits the weak spot: every entry has to be a GeekFile, or the converter fails. Kotlin erases generic types, so the cast itself never checks the elements. A wrong element surfaces as a ClassCastException somewhere inside the converter, far from its cause. The same pattern of casting loosely typed data appears elsewhere, for example `status.data as ...` in the shop view models. The real fix is for the types to line up so that no cast is needed.

I drop the cast and pass productModel.files straight to convert. That depends on the declared type of files fitting what convert expects, which I still need to confirm, probably adjusting the model or the converter's parameter. I don't want to keep a filtered or defensively cast copy, because that would hide bad data quietly. Once the cast goes, the GeekFile import becomes unused and goes too. The rest of initProductPhotos stays as it is: more than one photo goes into the collage, otherwise a single image or the placeholder is shown. A test should pin down that a product with several files produces a collage with every photo, and that one file or none still gives the single image or the placeholder.